The home screen misbehaves in three ways. On a start when the daily popup is due and a popup is already stored, the user can see the popup twice: once from the stored data on resume and again when fresh app data arrives. After coming back from a post, the home screen no longer hears about a lost network, so the "No network available!" message is missing. Drawer category names show raw HTML entities instead of readable text. Wanted: at most one popup per home session, network-loss notices whenever home is in front, and clean category names.

In onResume, HomeActivity decides whether the popup is due. The check is the frequency setting, which can be NEVER, plus the time since the last recorded popup. If the stored AppData has PopupData with isShow set, onResume shows a PopUpDialog and records the load time. The network callback that delivers fresh AppData has its own check, but that check only looks at isVisible and the popup data. It does not ask whether a popup is already on screen. So on a due start with stored data, both paths fire and the user gets two dialogs. I could re-check the 24-hour window in the callback. But isVisible was probably settled once in onResume, and mixing a second time check into the callback is fragile. A simpler guard is a field, popupShownThisSession. Both paths test it and set it right after showing a dialog. The load-time recording stays exactly where it is, so a callback that arrives after the user has left still shows nothing and leaves the stored popup for a later resume.

The network-loss toast is probably routed through whatever activity AppController holds as current. Home probably only registers itself once, so after visiting a post the controller still points at the old screen. Calling setCurrentActivity(this) at the top of onResume makes home the target every time it returns to the front.

Category names come from the API and may contain entities such as an encoded ampersand. Passing them through Html.fromHtml(...).toString() before withName gives plain text. The single-argument form is deprecated on newer API levels, so that still needs a look. Separately, HomeFragment sets the first slider dot without checking whether there are any slides, so it needs a sliderCount guard.

Tests should pin down two things. A due start with stored popup data shows exactly one popup, even after fresh data arrives. After pausing, stopping and resuming home, a cache-answered load with the network down shows "No network available!" again.